In TaskRunnable, the constructor property named `callback` is just an integer that selects which task `run()` performs. It is not a callback at all, so readers misread the class. Rename it to say what it is, and update the KDoc and the inline comment to match.

TaskRunnable takes an Int, an `instance` and a `provider`. In `run()` it branches on that Int in a `when`. Branch 1 casts `instance` to AppCompatActivity to reach its lifecycleScope and casts `provider` to CameraBinder. The Int is called `callback`, yet it is only a selector code, and the name suggests something invokable. I'm renaming it to `taskKind`. I prefer that to something like `mode` or `type` because the KDoc already says the runnable "runs one of several small tasks", so the name lines up with the docs.

The KDoc reference, the comment that explains the cast behaviour, and the `when` subject all need the new name. No branch logic changes. Because `callback` is a public `val`, callers that use named arguments or read the property will break, so I still need to search the project for those. Positional construction keeps working. Existing tests that pick a branch should pass unchanged.